In ExperimentManager, the ExperimentController dependency is stored in a field called eventSink, and the constructor parameter uses the same name. The name is misleading. The object is an ExperimentController, and the manager calls its trackRun method, so a reader expecting a plain event sink gets the wrong idea of its role. The field and the constructor parameter should be named after what the object is, so the class reads clearly. Behaviour must not change, and anyone calling the constructor should see no difference.

ExperimentManager takes an ExperimentController through its constructor and keeps it in a private final field named eventSink. The field is used in two places. One is the run-tracking path that calls trackRun with the results, an empty session string, null and true, before the bridge.track call. The other is the path that checks whether source is an ExperimentRepository and, if so, calls trackRun with the state's session key and experiment key, unlocked per the existing comment. Both calls go through the controller type, so the field name eventSink doesn't match the declared type or how the object is used.

I'll rename the field and the constructor parameter to controller, update the assignment in the constructor, and update both trackRun call sites. I considered renaming only the field and leaving the parameter alone. I'm not doing that, because the mismatch is the same in both and the parameter name appears in the signature readers look at. Java constructor parameter names are not part of the call contract, so callers that pass arguments by position need no change. The parameter order and types stay exactly as they are.

The field is private, so nothing outside this class refers to it. Any remaining reference inside the class, including in parts of the file I'm not editing, would fail to compile, so the compiler will catch a missed use. Reflection or serialization keyed on the field name would be the only quiet risk, and that still needs a quick search of the project. No new test is needed. The existing tests covering the two trackRun paths should keep passing, and ideally they confirm that the controller still receives the same arguments.